The second-hand house detail screen is out of step with the rest of the app. Tapping the follow button does the opposite of what it should: it tries to unfollow a house that is not followed and to follow one that already is. "Add to viewing bag" asks for a booking state instead of adding the house. The detail data should come from the current all-info request. The detail response handler needs to fill in the page directly (header, features, record stats, empty state). Shared view and banner helpers should be used under their current names so the screen builds and behaves like the other detail pages.

Right now the follow toggle checks `if (!concerned)` and calls `cancelConcern()` in that branch. That branch is labelled 取消关注, but it runs exactly when the house is not followed. So a first tap on an unfollowed house sends an unfollow request, and a followed house gets followed again. The fix is to test `concerned` itself: cancel when followed, add otherwise. `updateConcernIcon` already reads its flag with the 取消关注 meaning on `!concerned`, so the icon logic can stay as it is. `concerned` only becomes true when the response has `getFocusstate() == 1`, so any other value leaves the current state unchanged.

The request layer has moved to `getExchangeAllInfo`, `addHouseCart`, `focusHouse` and `unfocusHouse`, and I need to follow it. The argument lists are not the same as in the calls they replace. The old cancel call sent an empty string between the type and the house id. Now `focusHouse` takes that empty slot and `unfocusHouse` takes only userId, type and house id. I plan to move the empty string across and drop the comment that described it on the cancel path. I should still check both signatures in the request interface before trusting this. `requestBookingState` now calls `addHouseCart` with the same city, version, user and house arguments. I keep the method name because its callers use it, but its doc comment changes to say it adds the house to the viewing bag. The result still goes to `AddToCartCallback`. To hold whether the house is in the bag, I am adding a package-visible `inCart` flag that the callbacks can set.

`HouseInfoCallback` is its own class. It is being rewritten to fill the page by calling the activity: `buildShareContent`, `buildParamHouse`, `showHouseHeader`, `showCharacteristics`, `showLookRecordStats` and `showEmptyState`, plus the `houseDetail` field. All of these are private today, so I am making them package-private, along with the other `show*` builders, `initTabLayout`, `updateBookRoomButton`, `updateConcernIcon` and `sqid`. That lets the callbacks in this package reach them without passing the activity's internals around. I considered keeping the work inside the activity behind one public entry point, but the callbacks already reach into activity fields directly, so package visibility fits the pattern that is already there.

The order of calls matters in the callback. Elsewhere a comment says `buildShareContent` and `buildParamHouse` must run before the banner is set up, or the banner gets null. The new callback builds both before `showHouseHeader`, which is the right order, and I must not reorder it. The QR visibility check also depends on reading `cityId` before it is overwritten later on.

The helper renames are mechanical but still need care. I am swapping `CustomRecyclerView` for `CustRecyclerView` in `view.details`, `setCountTextStyle` for `boldLeadingText`, and `addTagViews` for `fillTagViews`. The banner calls become `setupBannerWithActions` and `setupSingleImage`, and the empty layer now uses `helper.showNoHousing()`. `showEmptyState` keeps its behaviour: the loading layer is always hidden and only the empty layer depends on the flag. The sibling tenancy screen uses the same `CustRecyclerView`, so the layout XML has to reference the new class too, or inflation will probably fail.

Tests should check the following. With `concerned` true, the toggle calls the unfollow endpoint without the extra empty argument. With it false, it calls follow with the empty argument in place. After a successful detail response, the header, characteristics and record stats are filled and the empty layer is gone. `showEmptyState(true)` shows the empty layer with the no-housing view and hides loading. `requestBookingState` hits the add-to-bag endpoint.